Many view models read `AppController.fontTypeface` into a local `Typeface` variable and never use it. In `ProfileSettingViewModel` this happens in `onLoginChanged` and in the profile-loading method. This is dead code that clutters the logic and keeps pointless imports around. Remove these reads without changing behaviour.

In `ProfileSettingViewModel`, `onLoginChanged` assigns `AppController.fontTypeface` to a local `typeface` and then only checks `isLogin()` before calling `loadProfile()`. The loading method does the same between `setStatus(RequestStatus.LOADING)` and fetching the session token. Nothing reads either local, so the `android.graphics.Typeface` import exists only for them. The same pattern repeats across the view models package: `onResume`, `onNetworkRestored`, `openWithParams`, and several constructors. I remove it everywhere in one pass so the package stays consistent.

Reading a static field has no side effect, so dropping the read should not change behaviour. It is still worth checking that `fontTypeface` is a plain field and not something with lazy initialization that the app relies on. Where a file's only remaining use of `AppController` was this read, as in `MGMViewModel` and `SplashViewModel`, that import goes too. Here `AppController` is still used for `isLogin()`, so its import stays. No new test is needed. The existing login and loading behaviour should pass unchanged, and the build should report no unused imports.